The dashboard fragment is hard to read and some names point the wrong way. The background job that loads the carousel slides is named as if it fetched the balance. The API client is called a "container". The "0101" value, which holds slide data, is stored in a variable called sessionId. The slider adapter is named as if it were a view. The file is also full of bare trailing returns, throwaway map allocations, casts on view lookups and copied "final" locals. I want it cleaned up so names match what things do, with no change in behaviour. Sibling fragments are getting the same tidy-up.

This fragment works, but reading it means keeping a list of which names to ignore. loadCarousel builds a BalanceRequest, even though that Callable calls sendRequest with "sldr2" and the carousel request type, which has nothing to do with balance. In handleResponse, the ApiClient is named container, and the "0101" string that holds slide data is read into sessionId before going to isValidResponse. The ImageSliderAdapter built there is called sliderView, and the same name carries into scheduleSlide's parameter. Anyone tracing the carousel path is misled at each of these steps, so renaming them is the main point of this work.

There is also a lot of noise that changes nothing at runtime. Almost every void method ends in a bare return, including the empty onClick. In updateBalance, onCreate, onResume, onViewCreated and the request's call(), userData is set to a new HashMap and then overwritten two lines later by getUserDetails(). Every findViewById result is cast, even though the generic form returns the target type. getScreenWidth puts its result in a local only to return it on the next line. handleResponse copies carouselView and layoutDots into finalCarouselView and finalLayoutDots for the page-change listener. I'm removing all of this rather than leaving notes about it, because each piece has an obvious one-line form.

I need to check a few points to make sure behaviour really stays the same. Dropping the extra HashMap affects no one: the MenuNavigator in onViewCreated is built from this.userData before the reload, and it keeps whatever reference it was given. The old code replaced the field right after that too, so the navigator sees the same map as before. The anonymous OnPageChangeListener can capture carouselView and layoutDots directly only if they are effectively final inside handleResponse. They are parameters and are only checked for null, never reassigned, so that holds, but the compiler will confirm it. Dropping the casts depends on the project's compileSdk supporting generic findViewById. The existing lambdas and androidx-style APIs suggest it does, but I'll make sure it builds. In call(), userData becomes a single declaration initialised from getUserDetails(). It stays a local that shadows the field, exactly as before.

I'm also renaming newInstance's local to fragment and renaming the request's constructor parameter to match its field. Other fragments such as HomeFragment, Tab3Fragment and HomeTabFragment2 are getting similar renames in the same pass (resumeAutoScroll, resumeAutoSlide, slideDelay, imageHeight and so on), so naming should stay consistent across those carousels. I'm deliberately not merging the repeated SessionManager reload blocks into a helper or changing the comments that describe threading and lifecycle. That would go beyond a rename and would need its own review.

One thing I'm noting but not touching: as the comment says, each handled response installs a fresh adapter and starts another scheduleSlide loop, and it also adds another page-change listener. That behaviour stays as it is. This pass is about names and dead code only.

Since nothing should behave differently, the check is that the project compiles and the dashboard behaves as it did. The carousel should load for request type "1", advance every 5000 ms, and update the dots when the page changes. The balance text should refresh when the state LiveData emits true. Name, saldo and komisi should repopulate on resume, and the tukar-komisi and history menu tiles should still open their targets. If there are instrumentation tests for this screen, they should pass unchanged.